Many of our Robolectric test classes carry their own copy of the same small helpers. One counts how many requests of a given action the stub server has recorded. Another waits for the n-th such request and lets its reply land. A third runs a step and then waits for the request it triggers. The copies differ slightly, and MineTest even passes the server in by hand. We want one shared set of these helpers that every AppTest subclass can use, so the per-class duplicates go away and new tests don't grow yet another copy.

In PostReadTest today, a private count(action) walks server.getRequests() and tallies the ones whose "action" field matches. A private answeredAgain(action, n) then does waitUntil(() -> count(action) >= n) and returns answered(action). AddressTest, OrderTest, MyOrderTest, LogisticsTest and CartTest each have their own count plus an after(action, step). after records the count, runs the step, waits until the count grows past that value, and then returns answered(action). PostWriteTest has a bare count. MineTest has a static count(StubServer, String). These are all the same logic, written with either a loop or a stream.

The cause is that AppTest probably offers reply, answered and waitUntil but nothing for counting requests, so each test class added its own. I'll add count(String action) to the base class, add an overload answered(action, n) that waits for the n-th request of that action and then answers it, and lift after(action, step) up as well, since it is identical in five classes.

I'm overloading answered rather than keeping the name answeredAgain. Call sites then read as answered("xys_forum_thread_list", 2), which pairs with the existing answered(action). I'm keeping the condition at >= n, as in answeredAgain. Waiting for exactly n would be fragile if a screen fires a request twice before the test looks. For after, I'm keeping the strict "greater than before" comparison, because it is relative to a snapshot and not to an absolute index.

One edge case is MineTest. Its count is static and takes the server explicitly, but every call site shown runs inside an instance test method, so count("xys_home_infochange") on the inherited instance method works. Those call sites still need checking for any use from a static helper such as mineTab. I'll also have to make sure the base-class count reads the same recorded field, request.fields.get("action"), and goes through the same server instance the subclasses use.

Removing the private copies also matters for compilation. A private count in a subclass with the same signature would not compile, since it would weaken the access of the inherited base method. A private after with the same signature would fail the same way, so all duplicates should go together. The now-unused imports of Map and StubServer in those classes should be checked. AddressTest's thenReply stays, since it does something different. The other test files that change alongside, which I haven't gone through yet, probably hold more copies and need the same sweep.

There is no production behaviour to pin down. The tests themselves are the check: forumPostsInThreeOrders, authorOnlyAndReversedReplies, the tip flows and the MineTest counts should pass unchanged, with the n-th request's fields asserted exactly as before ("digest", "dateline", "louzhu" = "1", "sort" = "asc", and so on). If any of them hangs in waitUntil, the shared count is matching differently from the old copies.